The main window's menu bar offers no way to work with the project's routes. A user can make a route only by running the route editor separately, and has no way from the main window to edit, view, export or delete an existing route. The main window should get a Routes menu. It should create a new route, and for a route the user picks from the project, it should open it for editing, show it in its window, export it to a file or delete it after confirmation. When the project has no routes, or the user cancels the choice, nothing should happen.

Today MainFrame3's menu setup builds the usual menus, ends with the Window menu, and installs the bar. Nothing there reaches the routes held by the controller's project, which getTypes returns as a list. The editor, the route window, the export and the deletion already exist elsewhere (WaypointEditor, and DialogActions for the chosen-route operations). Project3 is also getting addRoute, saveRoute and remove, so the menu only needs to open those entry points.

I'll add a Routes menu right after Window, built in its own method so the menu code stays readable. "New route..." constructs a WaypointEditor on the controller with no route and shows it. The four other items all need a route to act on. Rather than repeat the choosing code, I'll write one helper, withRoute, that takes a Consumer<Route>. It turns getTypes into an array, asks through a JOptionPane input dialog with the first route preselected, and passes the choice on. Two edge cases matter. An empty project must not open a dialog with no options, so I skip the dialog entirely. A cancelled dialog returns null, so I call the action only on a non-null result. A list dialog is simpler than keeping a selection in some view, and the input dialog shows each route through its toString. That should probably be checked so routes show readably.

Tests should click the menu items through the event queue later, because each may open a modal dialog. They should check that "New route..." opens a WaypointEditor, and that finishing an empty route warns with a Yes/No dialog and adds nothing when the user answers No. After a route is created, they should check that editing, export and confirmed deletion act on the route chosen in the picker, and that cancelling or having no routes leaves the project unchanged.